The session-preference factory, like its sibling AppModuleLib factories, exposes its static entry point under the generic name newInstance and wraps the module result in a null-check helper called d, whose intent is unclear. The factories should use names that say what they provide and what the check does.

Right now get() resolves sharedPreferencesProvider and contextProvider, then hands both to the static newInstance. That method calls AppModuleLib.INSTANCE.provideSessionPreference and passes the result through Preconditions.d. The behaviour is fine. The problem is that neither name tells a reader anything. newInstance looks the same in every factory, and d hides the fact that it is the null check on a value a provides-method returned. I'll name the static method after the binding the factory class stands for, providesPreference, and not after the module method provideSessionPreference. The sibling factories follow the same rule: ProvidesSessionSharedPreferenceFactory gets providesSessionSharedPreference even though its module method is provideIpTvPreferences. The wrapper becomes Preconditions.checkNotNullFromProvides, so what it checks is clear at the call site.

This renames a public static method, so any component or other caller that still uses newInstance on these factories has to be updated. That still needs a look. The edit should be made in the same way across all the AppModuleLib factories so the convention stays uniform. A test should pin down three things. get() returns what the module method produces for the given SharedPreferences and Context. Calling the static method directly gives the same result. A null from the module still fails through the renamed check and is not passed through.